The image save screen is being reorganized. Its view class, its generated layout binding and several presenter fields (the item list and the saving flag) now have new names, and the binding lives in a different package. The scan callback adapter still uses the old names, so it no longer compiles against the rest of the screen. The adapter should use the renamed pieces and behave exactly as before: thumbnails still refresh for matching items, and completed scans still add a placeholder row. A rename must not quietly change what users see on the save screen.

The adapter has two branches that touch the save presenter. The first handles thumbnail results. For a draft image, it goes through the whole item list and gives every ScanItem whose title equals the source path the new bitmap, then asks the view to refresh that row. For a non-draft result, it does nothing unless the presenter's saving flag is set. During a save it updates only the first matching item and stops. The second branch handles completed scan results. It looks the path up in the scan file manager and ignores incomplete or unknown results. Otherwise it appends a placeholder ScanItem and tells the RecyclerView about the insertion at the last index.

The adapter breaks because of the names it reaches into. It reads presenter.view as the old view type and presenter.imageList as the list. It checks presenter.isSaving. It reads view.binding as SaveAsPdfBaseBinding from the app.camera.databinding package. Those have become ImageSaveController, items, isSaveInProgress and ImageSaveBinding from app.databinding. I only change the types, field names, the view's local variable name, the import and the deferred-update helper. The loops, the draft and non-draft split, the first-match break and the completed check all stay as they are. I keep the local binding variable name so the logic is easy to compare with what it was. A larger cleanup of the adapter itself would mix a behavior review into what should be a mechanical update.

The one spot that needs real care is the deferred insert. When recyclerView.isComputingLayout() is true, notifying straight away would throw IllegalStateException. So the code posts a runnable that does the insert after the current layout pass and returns early. Today that is ViewUpdateRunnable built with the view, the index and kind 2. That helper goes away together with the old view type. Its replacement, DeferredUpdate, takes the controller, the index and a kind. I pass kind 1 because that is the number I expect the new helper to use for the notify-inserted branch. The old 2 is not carried over blindly. I still need to check in the helper that kind 1 really means notifyItemInserted at the given position. A wrong kind would either throw a ClassCastException or silently call the wrong notify method, and nothing at compile time would catch it. The immediate path keeps its null check on imageSaveController.adapter. With no adapter, nothing is bound and there is nothing to notify.

Other places have to move in step. The insets listener now reads activity.viewController and calls the controller's getContext2(). The select-all handling and the add-page click have left the shared click dispatcher and gone into their own builders. The select-all handler still casts its host's presenter to ElreLiaImageSaveView. That needs a look, so it doesn't end up pointing at a type that no longer exists once the rename is finished. I also want a search for any remaining users of imageList, isSaving and the old binding package.

For edge cases, a draft image whose title matches several items still updates all of them. A non-draft result outside a save still does nothing. A duplicate title during a save still updates only the first match. An adapter that isn't bound yet still skips notification.

Tests should pin these down. A draft result refreshes every matching index. A non-draft result with the save flag off leaves the thumbnails alone. With the flag on, only the first match changes. A completed result adds exactly one placeholder and notifies an insertion at size minus one. When the RecyclerView reports that it is computing layout, that notification is posted rather than run inline, and it still lands as an insertion at the same index.